Logging in this service goes through `e.a.a_2`, whose single-letter methods hide the log level. The additional-info message should be logged as a plain Timber debug message, consistent with the rest of the app, so readers can tell its level and filter it reliably.

Right now, while the service builds the request's custom fields, it logs the additional-info text through `a_2.b` with a `%s` format argument. The name `a_2` is unclear, and its letters do not map to levels the same way across the app. `b` is a debug-style trace here, but in other places a `b` call that takes a throwable is really an error. So I am not going to rename the letters mechanically. I am choosing each level by what the call is for. Here the message is only diagnostic detail, so `Timber.d` fits. The format string and argument stay exactly as they are.

In this file, I swap the import to `timber.log.Timber` and change the one call. The custom-field logic around it stays untouched, including the comment about three custom fields. A test could plant a Timber tree and check that one debug-level entry appears with the formatted additional info.